The keyboard editing screen is hard to read because of leftover clutter. Views are looked up as plain View and then force-cast to their real type. There are throwaway local aliases for the database and for the activity. The key handler compares against the bare numbers 66 and 67 instead of named key codes. The text-insertion callback reads the EditText through a pointless alias. Please clean this up so the intent is obvious at a glance, with no change in what the screen does for users, and keep it consistent with the matching keyboard activity.

Right now EditMainActivity looks up every widget with findViewById<View>(...) followed by an "as" cast to AdView, Button, Spinner, EditText or CustomKeyboardView. The generic findViewById can already return the concrete type, so the cast repeats the type twice and adds a runtime cast for no reason. The sibling KeyBoardMainActivity has the same pattern on the same kbedit_ IDs. I want both files to read the same way, so I'll use the typed form findViewById<AdView>, findViewById<Button> and so on in each.

There are a few other small oddities in the same file. In onCreate the database goes into a local sqlLiteDatabase and is then copied into db. I'll assign TeluguKeyboardApp.sqliteDatabase to db directly, as KeyBoardMainActivity already does. In selectKeyboard, targetActivity is just "this" typed as Activity. Since EditMainActivity is an AppCompatActivity, passing this to hideSoftKeyboard and to the BasicOnKeyboardActionListener constructor is already an Activity. The local and its indirection can go. The "// Inner class" comment is also wrong: BasicOnKeyboardActionListener is declared as a plain nested class, not an inner one. It takes the activity as a constructor parameter, so I'll drop the misleading comment rather than change the class.

In onKey, the check for primaryCode 66 or 67 is a magic-number test. Those values are Android's KEYCODE_ENTER and KEYCODE_DEL. Swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL keeps the comparison identical and says what it means. KeyEvent is already used right below to build the synthetic event, so it should already be imported. I'll check that while editing. In onText, editable is only an alias for editText, and the code mixes the two names. I'll read selectionEnd from editText and call setSelection on editText. The substring logic and cursor arithmetic stay as they are.

I'm deliberately not going further. I could turn the nullable lateinit-style fields and their !! dereferences into lateinit, or move to view binding. That would change how fields are declared, and it belongs in a wider refactor across both activities and the layout. The duplicated length/isEmpty/"null" checks in the save and copy listeners are redundant too, but I'm leaving them alone to keep this pass behaviour-neutral.

Edge cases: a typed findViewById and a cast both fail if the ID resolves to a view of a different type. The typed version fails with a ClassCastException at the assignment site, much like the cast did. So layouts that match today still work. Probably nothing else depends on the removed locals, since they were scoped to their functions. The existing onText behaviour stays as it is: a selectionEnd that isn't a valid substring index would throw just as before.

For verification, a smoke test should open both the edit screen and the main keyboard screen and confirm every view binds without a cast error. It should also check that the ad view toggles visibility based on connectivity. On the custom keyboard, Enter and Delete should still go out as key events to the EditText, and onText should insert at the cursor and leave the selection just after the inserted text. Checking that the show button's visibility still follows whether keyboardTable has rows would cover the simplified db assignment.